On the latest-videos grid, scrolling to the end asks for the next page, and the page counter moves forward at that moment. If that request fails, the page is skipped for good: the next scroll asks for the page after it, so part of the list never loads. A failed page should be requested again on the next scroll. The device id the fragment keeps should also be filled in once its view is created.

Right now the scroll listener in VideoZuiXinFragment computes nextpager, calls MoreData(nextpager) and sets pager to it straight away, whatever the result. onFailure only hides the progress dialog. It appends nothing and does not load the fallback. So one network error leaves pager one ahead of what was actually loaded. I want to keep the early advance. Moving pager only on success would let repeated scroll events at the bottom, while a request is still pending, fire the same page again and again. Instead, onFailure puts pager back to page - 1. It does this only while pager still equals the page that failed. If a later request has already moved the counter, a late failure must not pull it backwards over pages that were loaded. The reply is asynchronous and arrives after the assignment, so in the normal case the check holds. I also fill in devicesID from TimeControlUtils.getDevicesID(getActivity()) in onCreateView, next to json_s and before the first MoreData(pager). Its request probably needs the id, which I still need to confirm.

The doc comment on pager and the comment in the scroll listener need to say that a failure takes the counter back. A test should fail a request for page 2 and check that pager is back at 1 and that the next scroll asks for page 2 again. It should also check that a failure for an older page, arriving after pager has moved on, leaves pager alone.